The diet screen's pager adapter still depends on the app's own TabLayout widget in com.lannera.workout.exercise.ui.widget. That widget exposes unclear single-letter members such as TabLayout.f, a() and AppBarLayout.a(...). The other tabbed screens are moving to the standard support-library TabLayout and the named AppBarLayout API. Once DietFragment hands this adapter the standard TabLayout.Tab objects, the adapter no longer compiles. The adapter should work with the support-library TabLayout. Each tab should still get the custom title view, and the discover tab its circle marker, and both pages should still be registered as app bar offset listeners.

Right now DietDiscoverPagerAdapter imports the in-app TabLayout. bindTabView takes a TabLayout.f, inflates view_diet_tablayout_btn through mTab.a(int), and reads the custom view back through mTab.a(). It sets the title from getPageTitle(i). On index 1, while DiscoverShowHelper.hasDiscoverShown() is false, it makes R.id.circle visible. In getItem, the plan fragment is wired with setupBackgroundPager and then passed to appBarLayout.a(...). The discover fragment is passed the same way, with no instanceof guard. DietFragment now uses the support-library TabLayout and getTabAt(i) and passes TabLayout.Tab into bindTabView. That signature mismatch is the break.

I switch the import to android.support.design.widget.TabLayout. bindTabView takes TabLayout.Tab and uses setCustomView(int) and getCustomView(), the same renaming DietPagerAdapter and the course-edit adapter get. The two appBarLayout.a(...) calls become addOnOffsetChangedListener(...). Keeping the old widget and adapting Tab objects back to it would leave this screen off the standard API for no gain. DietPlanFragment and DietDiscoverFragment need a look: with no instanceof check here, both have to implement AppBarLayout.OnOffsetChangedListener or this won't compile. DietPagerAdapter, by contrast, guards with instanceof. The behaviour of the circle marker stays as it is: bindTabView only ever shows it, and DietFragment hides it later through getCustomView().

A test should pin down a few things. After DietFragment calls tabLayout.setupWithViewPager, every tab has the view_diet_tablayout_btn custom view with the right title. Tab 1 shows the circle only while discover has not been shown. Both cached fragments are registered with the AppBarLayout once per adapter lifetime, which the null checks on the cached fields cover.